HTTP success callbacks across the activities name their response parameter with throwaway single letters such as t, o, d or s. The wanted outcome is one descriptive name everywhere, so the callbacks read the same way and are easier to follow and review.

In DeviceTravelActivity, three request callbacks override onSucceed(HttpData<QueryCodeResultBean<String, Object>> t). Each one passes t.getData() to handleQueryResult. The letter t says nothing about what it holds. Other screens use o, d or s for the same role, so a reader has to re-learn the convention in every file. I am renaming the parameter to result in all three overrides. I am doing the same in the sibling activities that change with this one. Where the adapters have vague locals like s, str or b, I give them names that describe the value. Other options like response or data are possible. I avoid data because it would sit awkwardly next to getData().

This is only a rename. The types, the calls to handleQueryResult and the behaviour all stay the same. The one risk is name shadowing: if any of these anonymous classes can already see a field or variable called result, the new parameter would hide it. I should check each enclosing scope for that. No new test is needed. A successful build, plus the existing query flows still working, is enough to confirm nothing changed.